In MyTaskBaseFragment, the protected method attachAdapter is misnamed. It marks the list view as attached (the comment says mListView must already be assigned), yet the name suggests it sets an adapter. Subclasses and readers get misled. The method should be renamed to describe what it attaches, with behaviour unchanged.

The method sets added to true so that later broadcasts don't attach the list again. It is called from two places. One is the lifecycle path, when mTitleBar is non-null. The other is the broadcast receiver, when the MY_TASK_TAB extra (which defaults to -1 when missing) equals getTabIndex() and added is still false. Its comment talks about the list and mListView, not an adapter. The name attachAdapter mismatches that, so I'm renaming it to attachListView. I'm not changing what it does, and I'm not adding a separate adapter-setting step.

Both internal callers switch to the new name. The method is protected, so any subclass that overrides or calls attachAdapter still needs a look. An override left under the old name would quietly stop being called. A test should confirm that a matching tab broadcast attaches exactly once, and that a second broadcast is skipped because added is already true.